The `getDebugInfo` method in `DebugViewManager` builds its debug string into a local variable and then returns that variable on its own line. This is redundant. The method should return the concatenated string directly so it is easier to read, and its output should stay exactly the same. This fits the small redundancy cleanups being made elsewhere in the SDK.

Right now `getDebugInfo` fetches the login record through `getLoginRecord()` and concatenates several fields into a local `debugInfo`. Those fields include package name, QQ app id, WX app id, QIMEI, `ret.pf`, `ret.pf_key` and the anti-addiction game duration from `AntiAddictionApi`. The method then returns `debugInfo`, and nothing else reads the variable, so it adds nothing. I'm folding the concatenation straight into the return statement. I'm keeping the `ret` local because several terms of the expression read from it. I'm also keeping the string pieces and their order exactly as they are.

This is behaviour-neutral. The same calls run in the same order, and a null login record would still fail at `ret.pf` the same way it does today. No callers need to change. A test only needs to confirm that the returned string still contains every labelled line, including the `pf` and `pfkey` entries and the duration suffix.